The clickableSingle debounce modifier still uses rememberRipple. That API is deprecated in newer Compose Material releases, and it blocks the dependency upgrade that the rest of the codebase is moving to. The modifier should use the current ripple indication API and keep the same tap behaviour.

Right now clickableSingle builds its indication with rememberRipple(color = Color.Unspecified) from androidx.compose.material.ripple. It remembers a debounce cutter and a MutableInteractionSource, then hands all three to Modifier.clickable. Newer Compose Material deprecates rememberRipple in favour of ripple(), which returns an IndicationNodeFactory. That factory does not need to be remembered, so calling it directly inside the composed block is fine. I'll import androidx.compose.material.ripple and call ripple(color = Color.Unspecified). This keeps the ripple colour coming from the current content colour. I'm keeping the Material (M2) package rather than switching to material3's ripple, because that avoids changing the theming the ripple reads from.

The cutter and interaction source stay remembered, so debouncing and press state across recompositions don't change. This belongs to a wider dependency bump, and other call sites are being updated to new parameter names at the same time. A quick UI check should confirm that a tap still shows a ripple and that rapid taps are still debounced.